The DAO interfaces and adapters use cryptic parameter names such as prl, lfgs, lfgp, sta_b, stgh_list and gv_list. These names tell a reader nothing about what is passed in. They should be renamed to descriptive ones so the contracts read clearly and the names are consistent across the data layer.

In FilterDao, the methods insertPriceRange, insertSources and insertProperties take parameters named prl, lfgs and lfgp. These look like initials of the type names, and a reader has to decode them. The other DAOs follow the same habit: the Today* DAOs, StartPageDao and GoodsListOrderByDao use names like stc, seb and gv. The adapters have the same problem. PagerAdapterIntro names its Activity parameter context, which sits awkwardly beside the appContext field it also sets. I'll rename each parameter after what it holds, such as priceRange, sources, properties, banners and orderByList. Java binds interface calls by position, so callers don't change.

Parameter names in an interface don't have to match the implementations. Still, any implementing classes should probably be checked and renamed to match, so the two sides read the same. Inside a method body, every use of an old name must be renamed with it. In PagerAdapterIntro, this.activity = activity now has a parameter that shadows the field, and the next line reads activity.getApplicationContext(). That resolves to the parameter, which holds the same value as the field. There is no behaviour to test beyond the code still compiling.